The private helper that both gallery activities call once storage-read permission is granted is misspelled as "onPermisionGranted". This makes the code harder to search and read. The name should be spelled correctly everywhere, and the permission and filter behaviour must stay exactly as it is.

In PhotoGalleryActivity, onPermisionGranted runs from two places. One is the branch where READ_EXTERNAL_STORAGE is already held. The other is onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. There it assigns defaultFilter before galleryLoaderWorker is read, and that ordering has to hold. VideoGalleryActivity has a private method with the same misspelling and the same two call sites. Because each method is private, the rename stays inside each class. I rename the declaration and both calls in each activity together, so nothing is left pointing at the old name. The method bodies, the empty-results check and the "Permission Denied" toast on denial all stay as they are.

While in VideoGalleryActivity I also rename the unclear parameter "l" in the spinner's onItemSelected to "id", matching the listener's meaning. It is only a parameter name and does not change behaviour. This is a pure rename, so no new test is needed. A compile check covers it, plus a quick run of both activities through the grant path.